Building a histogram series tab fails when the stored x-axis column index is out of range or names a column that is not in the x-axis combo box. This can happen with a loaded settings file or a changed query result. The tab should open anyway, with the x-axis set to the default column.

Today the histogram panel selects the x-axis combo entry with a single lookup. It takes the column name at seriesDomainAxisColIndex and maps it through mapColNameToComboBoxIndex, then calls intValue(). A negative or too-large index makes the columnNames access throw. A name that is not in the combo map returns null, so intValue() throws a NullPointerException. Either way, building the tab aborts. The index probably comes from loaded graph settings, which may not match the current columns. The same pattern appears in the scatter, step, bubble and line charts, which get the same guard.

I will bounds-check the index, look the name up, and fall back to the position of columnNames[seriesDomainAxisColIndexDefault] if the result is null. I will keep the selection ahead of addActionListener so no range or title reset fires. The fallback assumes the default column itself is always in the combo, which still needs a look. Tests should cover a negative index, a too-large index, a non-combo column, and a valid index that still selects its own column.